NutritionTask is still written against unclear names: it implements the opaque `je.a_2` interface, and its default branch launches work through a catch-all `RunContext` with a trailing null argument. Readers need meaningful types here, matching the readable action names used across the app.

Right now NutritionTask implements both Function0 and `je.a_2`. Its default branch casts first to CoroutineScope, second to AppContainer, third to Function0, and fourth to `e3.m2_2`, and it passes firstSource and secondSource. It builds a `RunContext` with a trailing null and launches it through `we.b0_2.u` with flag 3. Other places already declare action parameters as `app.functions.Action`, and MultiActionHandler builds an `ActionCoroutine` in the same launch pattern. I want NutritionTask to use that same vocabulary.

I'll implement `app.functions.Action` in place of `je.a_2`. In the default branch I'll construct `ActionCoroutine` with the same five arguments in the same order, dropping the null. The casts, including the e3.m2_2 cast on fourth, stay exactly as they are, because the class comment requires each constructor and its branch to change together.

I still need to check that ActionCoroutine has a five-argument constructor matching these types. I also need to confirm that Action is really what `je.a_2` stood for, so existing callers still type-check. A test should check that the default kind launches one coroutine on first and returns unit.